The settings screen offers no way to sign out of the current playlist, and it never shows the Xtream account's expiry or connection count. There is also no way to clear the channel logos taken from the guide. Users need all three in settings so they can manage their account and fix bad logos without reinstalling.

The account section of the settings list only offers the Xtream sign-in card. The other pieces already exist outside the UI. LogoutAction deletes the playlist and marks the state as signed out. ClearGuideLogosAction turns off logos-from-guide and clears the stored logos. refreshAccountInfo fills playlistExpiry and playlistMaxConnections on the UI state. The gap is that none of these is reachable from the screen, and the account info is never fetched. I add a text item to the account section that shows only when playlistExpiry is non-null. The connection count falls back to a dash, because refreshAccountInfo can leave it null when it is blank.

Both actions are suspend and take a CoroutineScope, so I launch them in viewModel.viewModelScope rather than in a composable scope. That way they finish even when logout swaps the screen out. Both cards are marked destructive. Beyond this file, refreshAccountInfo has to become internal and be launched from the HomeViewModel init for Xtream playlists, and HomeViewModel's channelDao has to become internal. The new string resources for these items probably also need adding. A test should check three things: the account line is hidden when the expiry is null, tapping logout sets isSignedOut, and clearing logos sets logosFromGuide to false.